The exit screen's app grid stays empty if the device is offline when it opens, and it never fills once the connection comes back. Tapping "Yes" also leaves the splash screens sitting behind it. Online, the grid should load; "Yes" should close everything.

At the moment ExitActivity only fills its grid through loadApps(), which hands AdManager's exit list to setupAppList. Nothing calls it again when connectivity changes. The NetworkChangeReceiver probably calls onNetworkChanged() on whichever screen is showing, and the splash activities are getting the same hook. So I am adding onNetworkChanged() here. It checks SplashHelper.isNetworkAvailable and, when online, calls loadApps(). If a disconnect also fires the receiver, the check means nothing is reloaded for it. Whether a repeated connect event rebuilds the adapter harmlessly still needs a look.

For "Yes", onClick deliberately falls through to finish(). I keep that fall-through and call setResult(RESULT_OK) before starting S_ThankyouActivity. "No" sets no result, so the caller sees a cancel and keeps its screens. I still need to check that the splash screens start ExitActivity for a result and finish on RESULT_OK. A test should pin down that "Yes" returns RESULT_OK while "No" does not, and that regaining the network fills the grid.